Broadcast names and intent-extra keys are written as raw string literals in ActivityBase and the popups and activities that send or receive them: "kBroadcastName", "kProgress", "kBroadcastPopItemSize", "kBroadcastRefreshTable" and others. A single typo on either side compiles fine, but the message is then silently dropped or the extra reads as null. Every sender and receiver should refer to one shared definition of each name, so that a mismatch fails at compile time and renaming a key means changing it in one place.

Right now ActivityBase sends through BroadcastCenter.sendBroadcastTo with the literal key "kBroadcastName". Its receiver reads "kProgress" and "kBroadcastName" from the intent and turns missing values into "". onReceiveBroadcast then compares the broadcast against literals such as "kBroadcastPopItemSize", "kBroadcastPopFoodTaste" and "kBroadcastPopSuitFood". The same strings are retyped in subclasses like StaffActivity, HomeActivity and PopTableChoose, and popup extras such as "kPopTableNo", "kPopRequestCode", "kPopTitle" and "kPopValue" are retyped in PopAuth, PopChengZhong and PopTuiCai. The pairing between sender and receiver depends only on identical spelling, and nothing checks that.

I'm putting the broadcast names on BroadcastCenter, since that is already the class every sender goes through. The popup extra keys belong to the popup classes, so callers refer to names like PopAuth.kPopValue, and PopChengZhong uses kPopTableNo unqualified. That last one probably means the popup keys sit on PopActivityBase or the popup itself, which I still need to confirm. The values must stay exactly the same strings as today. Intents can be built in code I don't touch, and if any value changed, old and new senders would stop matching.

Behaviour stays the same. The null-to-"" fallback in the receiver is kept, and so are the branch order and the request codes. PopTableChoose still calls message.equals on the extra without a null check. I'm leaving that as it is, because this work is only about the key names. I also need to search the rest of the project for leftover literals so that no sender or receiver is left half converted. A test should check that each constant keeps its current string value and that a refresh broadcast sent from a popup still reaches StaffActivity's refresh branch.